Users cannot change their profile picture from the settings screen. The "upload picture" row only opens the current picture for viewing, the same as tapping the picture itself, and the upload screen's submit button closes without sending anything. Tapping the upload row should let the user pick a photo from the phone, preview it and send it. After a successful upload, the settings list should show the new picture, and the logged-in user's stored info should carry it too, so other screens pick it up. Tapping the picture itself should still show it full size.

In `handlerFunction`, cases 1 and 2 fall through to the same code. Both open `ImageUploadActivity` with the user's current picture address and `PAGRAM_KEY_ISUPLOAD` set to false, so the upload row is just a second viewer. On the other side, `ImageUploadActivity`'s submit only hides the button and finishes. `ImageAction` case 20 reads the file path and does nothing with it. Nothing in the chain ever sends a picture.

I am splitting case 2 off. Case 1 stays the full-size viewer. Case 2 starts `ImageReViewActivity`, the photo grid, with `startActivityForResult` and a new request code, `REQUESTCODE_UPLOADPIC`. The grid already opens `ImageUploadActivity` for the chosen photo, and it already closes itself on result code 1. So it needs two changes: pass `PAGRAM_KEY_ISUPLOAD` true, and relay the result with `setResult` before finishing. `ImageUploadActivity` then runs the real upload task and sets `RESULTCODE_UPLOAD` only on success. On failure it shows a toast and makes submit visible again. I still need to confirm that `RESULTCODE_UPLOAD` is the 1 the grid reacts to. I also need to confirm it differs from `RESULT_OK`, because the existing description-edit branch in `onActivityResult` keys on `RESULT_OK` alone.

When the upload result arrives, I will not try to guess the new address from the upload reply. That reply lands in `ImageUploadActivity`, and the server decides where the picture ends up. Instead I re-fetch the user through a `UserAction` with code 48 and the uid. The handler's case 48 reads the address from `BUNDLE_KEY_DATA`. It sets the address on the adapter's user and refreshes the list. It also updates the login user through `application.updateUserInfo`. If the address comes back empty, nothing changes. 48 joins the list of handled codes in the comment on `SELECTED_GENDER`, and 10 still does not clash. If the user backs out of the grid or the upload fails, no matching result comes back and nothing is fetched.

The settings test should stop expecting a row tap to open the viewer. It should check three things. Tapping `ll_userPic` opens `ImageUploadActivity` with the current face address. Tapping the row starts `ImageReViewActivity` for a result. After picking and uploading, the list and the login user carry the new picture.